On the quick-pay screen, a bill the user ticks does not stay ticked. After scrolling the shop list far enough that a shop's row leaves the screen and comes back, its bills show their default state again: only the preselected first bill of the first shop is ticked, and everything else is cleared, even though the user chose it. The boxes then disagree with what the user picked, which is confusing on a payment screen. Ticked bills should stay ticked, and unticked ones unticked, however often the list shows a row again. The first bill should still start preselected.

Right now SearchQuickPayAdapter tracks checkbox state in its own cbMap, keyed by row position. QuickPayAdapter builds a fresh SearchQuickPayAdapter every time it binds a shop row and calls init(helper.layoutPosition, false). That fills the map with false for every row, except row 0 when the outer position is 0. onBindViewHolder then treats the map as the truth: it sets the checkbox from it and overwrites the bean's is_check to match. So when a shop row is recycled and bound again, the user's choices are lost twice. The new adapter's map is reset, and the reset is written back into the PayBillBean objects.

The beans are the one thing that survives a rebind, because the same bill list is handed to each new inner adapter. So I want is_check on PayBillBean to be the only state. On bind, the box reads is_check. When the box toggles, the listener writes is_check. That write stays inside the existing onItemClickListener null check, which is fine because the listener is always set here. With that, cbMap, init, getCbMap and setCbMap have no purpose, and I drop them. The init call in QuickPayAdapter goes too. I could keep the map and persist it on the outer adapter instead, but that is a second copy of state that must stay in step with the beans, and the beans are what the payment logic reads anyway.

Preselection used to come from init's rule that row 0 is checked when the position is 0. Without init, it has to come from the data. QuickPayActivity already adds mBillList[0].bills[0].billId to billIds, so it should also set that bill's is_check to true at the same spot. This keeps the starting total and the ticked box in agreement. The listener still clears itself before setChecked, so restoring a box on rebind does not fire a spurious toggle. The listener still captures the bind-time position for the bean lookup and reports getLayoutPosition(). I leave that as it is.

The test should put a second bill, such as a water fee, in the first shop and tick it, then check the total moves from 92.40 to 111.15. Next it should shrink the list and scroll to the end and back so the first shop row rebinds. After that, it should assert that both the preselected bill and the water bill are still checked, and that the late-fee total is unchanged. Finally, it should untick the water bill and carry on with the existing clicks, so the final total is still 241.50.